The source comments in the Android client are written in Russian, so contributors who don't read Russian can't follow them. The comments in the shift-selection fragment and the related data classes should be in English, with the same meaning and no change to behaviour.

ShiftListFragment has two Russian comments. The class Javadoc says the user picks a shift from a list the server sent, and the picked shift starts on the server. An inline comment says position 0 is the header. That second note matters because the click listener reads ShiftManager.getShiftList().get(position - 1). The header is added with addHeaderView, so every row index is shifted by one. The English version has to keep that reason clearly stated, or someone may later "fix" the minus one. I'm translating each comment in place with the same meaning. I'm not rewording or removing any, and no code changes.

The same translation goes through the other files, such as the Javadocs in TMDriverClasses. That file needs care: for example, the note that an empty text field means the name is used has to stay accurate. There is no behaviour to test. The build should still compile, and I should check by hand that no Cyrillic comments are left.